Several view models expose list LiveData as read-only lists. The screens and adapters that append or clear items in place therefore cannot work with them cleanly. NewsViewModel's newsList should hold a mutable list, as its siblings will. Its news request should also use the repository's current API accessor.

NewsViewModel declares newsList as MutableLiveData<List<NewsListInfo>>, but its init already seeds it with mutableListOf(). Consumers that want to add a fetched page or clear the list probably have to cast or copy. The same mismatch runs through the other view models. RecoveryGoodsDetailViewModel, SellerListViewModel, StringListViewModel and the DiamondFireAssess lists all move to MutableList element types, so I'm matching that here and not adding toMutableList copies at each call site. loadNews still returns Single<List<NewsListInfo>>. I'm leaving it alone because I'm not sure the request yields a MutableList, the way SynoLor's loadTopics now does.

loadNews calls repository.certHistoryService.getNewsList. RecoveryGoodsDetailViewModel now reaches its service through repository.api, so I'm switching to that. I still need to confirm that CertHistoryRepository exposes api with getNewsList. Observers and data-binding adapters typed against List should still compile, but any code that assigns a plain List into newsList has to change. A test should check that newsList starts as an empty mutable list and that loadNews passes the page as a string with a page size of "40".